The Orbit icon set now exposes its icons under PascalCase names such as Icons.Calendar, Icons.Location and Icons.Passenger. Our search form and banner screens still use the old lowercase accessors. Update them to the new names so the app builds against the current icon API and the icons display as before.

In the return-trip form, ReturnContentWidget gives two date fields, tagged DepartureDateTag and ReturnDateTag, the icon Icons.calendar. The same lowercase style runs through the other search screens: location, passenger, child, close, chevronForward, gpsIos, informationCircle, replace, airplaneReturn, flightDirect and baggageCabin. The icon library now names these in PascalCase, so the old accessors need replacing everywhere. Adding local aliases would keep the lowercase names working, but it would hide the library's naming and leave the two styles drifting apart. A plain rename at each call site is clearer.

Only the icon reference changes. Modifiers, test tags, labels, values and click handlers stay as they are. Files I am not touching in this pass probably also use the lowercase names, so I will search the project for any remaining ones and let the compiler confirm none are left. No new test is needed; the existing ones that locate fields by tags such as DepartureDateTag and ReturnDateTag should still pass unchanged.